Two things go wrong in the home video feed. First, after I open the search screen from the feed and come back, the feed reloads its list but the first video never plays through, so its quiz never appears. Second, a logged-out user who taps 奖励 lands on the reward screen instead of being asked to log in, as the feed's other links do. Both should work, and tests should cover them.

In GaoShangFragment, the click handlers for tuiguang, search, header and tixian set onClickPause and pause the video. The play-state listener then calls onClickPauseVideo on every later state change while that flag is set. The check does not look at whether the feed is in front. When the user comes back, the list is fetched again and playback starts, but the next state change pauses it at once. It never reaches STATE_PLAYBACK_COMPLETED, so showQuestionDialog never runs. The simplest fix is to keep the re-pause only while the fragment is not resumed, using onClickPause && !isResumed(). That still stops playback that starts while another screen is open, and lets it play once the feed is back. Clearing the flag on resume would be another option, but I would have to check every place it is read, so the resumed check is the smaller change. For 奖励, startAct(HaoYangMaoActivity.class) runs unconditionally. I gate it with CheckUtils.checkLoginAndJump(getContext()) so a logged-out user is sent to log in. The web page stays limited to logged-in users with audit status 1.

In VideoTest, the existing test that asserts no overVideo hit should also tap R.id.tuiguang and expect LoginActivity next, since that test probably runs logged out. A new test opens SearchActivity and stops and restarts the home activity. It then waits for an extra /app/video/list hit, watches video 0 to the end, and expects ll_dati to be visible. This shows that returning really plays the video through to its quiz, and not just that the list reloads.